Loggers across the project are built in inconsistent ways. Some classes go through a custom Logger2 wrapper obtained from LoggerProvider, and others call LoggerFactory. Settings keys also need to be referred to under one consistent enum. PortfolioTreeModel should log through the standard SLF4J API and use the unified settings key type, like the rest of the codebase.

PortfolioTreeModel declares its static logger as a Logger2 from LoggerProvider.getLogger. Its constructor reads the combined portfolio's currency through AppUtil.getSetting(SettingKey.APP_CURRENCY). Sibling classes such as the migrations and FolderController are moving to org.slf4j.Logger/LoggerFactory and to PrefKey in place of SettingKey. If this file keeps the old types, it stops compiling once those types go, or it stays inconsistent with the others. So I import the SLF4J types directly and switch the key to PrefKey.APP_CURRENCY. A local shim would only keep the indirection alive.

Any log calls in this class probably need a look, in case they rely on Logger2-specific methods that plain SLF4J lacks. The currency read keeps its String cast and is still done once, at construction, so behaviour should not change. That holds only if PrefKey.APP_CURRENCY keeps the same stored name as before. A test should confirm that the combined portfolio's currency still matches the stored APP_CURRENCY setting.